The scan screen's flash toggle stores the torch state in a field called isCameraReady, and the native-ad flag is called nativeRefreshPending. Both names misdescribe what they hold, which makes the scan code confusing to read and easy to misuse. The fields should be renamed to say what they actually track, with no change in behavior.

In FlashToggleListener, each tap flips activity.isCameraReady, copies the new value to galleryIcon.isSelected and passes it to cameraController?.enableTorch. So the field is really the torch-on state and has nothing to do with camera readiness. Likewise, loadScanNativeAd stores the result of AdManager.showNativeAd in nativeRefreshPending and skips showing the ad again once it is true. That makes it an "ad already shown" flag, not a "refresh pending" one. I'm renaming them to torchOn and nativeAdShown. I'm not adding separate accessors, because the listener and the extension function already read the public fields directly.

This is a rename only. The toggle logic, the toast on exception, and the reset of nativeAdShown to false in onDestroy all keep the same semantics. Every reader and writer has to change in the same pass: this listener, ScanActivity, and the native-ad loader. I'll grep for any other uses. A test should confirm that consecutive taps alternate the torch and the icon's selected state.